On the speed-dating screen, avatars show up inconsistently. This affects the small stacked avatars, the avatar balls, and the two avatars on the match-result view. They go through the old generic image-loading path, while other screens, such as the user profile page, have moved to a newer way of loading remote images with a center-cropped, resource-based placeholder. The speed-dating avatars should load and crop the same way as elsewhere, still falling back to the app launcher icon. Users should see properly filled circular avatars that match the rest of the app.

Right now SpeedDatingActivity loads every avatar with ImageLoader.load and ImageLoader.options(R.mipmap.ic_launcher). That covers three places: the up-to-four small oval RoundedImageViews in the stacked row, the larger ball views for each user, and mResultAvatar1 and mResultAvatar2 when a match is shown. Other screens like UserPeiActivity are moving to ImageLoader.loadAutoWithOptions paired with ImageLoader.centerCropResOptions. The new dialogs also use centerCropResOptions with ic_launcher as the fallback. This screen is one of the places still on the older call, so it is probably just lagging behind that migration rather than broken in its own way.

I'll switch all four call sites to loadAutoWithOptions with centerCropResOptions(R.mipmap.ic_launcher) and keep the same launcher fallback. I won't add a local helper or change the views themselves. The ball views already call setScaleType(CENTER_CROP) after loading, with padding and the ball_light background, and I leave that as it is. A center-crop in the options matches it and shouldn't fight it. The small stacked avatars never set a scale type, so the crop from the options is what fills their circles.

Edge cases include a null or empty avatar URL, which should still show ic_launcher. It also includes the ball views, where padding plus cropping must not distort the image. Whether ImageLoader.options and load remain used elsewhere still needs a look before anyone removes them. A manual check should confirm that all three avatar sets render cropped circles and show the launcher icon on a missing URL.